The new DOM tests in the webkit package need to build cookies, make NSURLs and list cookie names. The helpers that do this in the cookie storage test are package-private, so those tests cannot use them. Open them up so cookie-related setup is shared and not copied.

NSHttpCookieStorageTest already has three static helpers. cookie turns symbol/value pairs into an NSHttpCookie, with the key's symbol given less its "NSHTTPCookie" prefix. url calls URLWithString: on NSURL. names walks an NSArray of cookies and collects their names. All three are package-private. The new DOMTest lives in com.teamdev.jxbrowser.webkit.webkit and imports NSHttpCookieStorageTest from the nshttpcookie package, so it cannot reach them. It probably needs them to check that a loaded page's document sees the cookies set for its URL.

I could copy the helpers into DOMTest, or move them into a shared test utility class. Copying would duplicate the parameter-array building. Moving them touches more than needed. Marking the three methods public is the smallest step, and the class itself is already public. Their behaviour and signatures stay the same, so the existing cookie storage tests are unaffected. The DOMTest class should compile against them and use them in its cookie assertions.